Comparing odds throws a NullPointerException when either side has no baseline price, so any sort of a field that mixes runners with and without a baseline fails. Odds without a baseline should compare cleanly and sort after those that have one.

Right now compareTo hands this.baselineNumeric and otherOdds.getBaselineNumeric() straight to Float.compare. The baseline is probably a boxed Float that stays null when no baseline was given. An odds built with only a price, such as new SendoutOdds(3L, 4.0f), has a null getBaselineMonetary(). Unboxing that null for Float.compare is what throws.

I could write the null checks out by hand. Wrapping Float::compare in Comparator.nullsLast is shorter and spells out the order I want: a null baseline goes after any real one, and two nulls count as equal. This needs the java.util.Comparator import. Non-null values still compare exactly as before. The test should keep the existing shorter < longer check and add that shorter.compareTo(noBaseline) is negative and noBaseline.compareTo(longer) is positive, which covers a null on each side of the comparison.